The refresh result banner that slides down after a pull-to-refresh calls the animation library through classes and methods with unclear single-letter names, so nobody can tell what the code does or safely change it. The same calls should use the library's readable view helper and property animator API. The banner must still start hidden above its slot, slide in, and slide back out as it does now.

Today the view sets FrameLayout params of MATCH_PARENT by resultHeight, then calls a_2.j(this, -resultHeight) to park itself above the visible area. slideIn runs b.a(this).b(0f).a(300L).a(animationListener), and slideOut runs the same chain toward -resultHeight with a null listener. Matching these against how the same names are used elsewhere, j is the translationY setter, b(…) is translationY on the animator, a(long) is the duration and a(listener) sets the listener. I am mapping them to ViewHelper.setTranslationY and ViewPropertyAnimator.animate(...).translationY(...).setDuration(...).setListener(...), which read clearly and use the library's public names. A full switch to framework animation APIs would be a larger decision than this cleanup needs.

The imports change with the calls, and the sibling views using the same library (FMRadioInfoView, LizhiRefreshView, BaseViewAnimator) get the same renaming so that nothing still uses the old names. Each overload has to be mapped by argument type, because a(...) meant different things. Keeping the explicit Animator.AnimatorListener cast on the null listener avoids ambiguity. A test should check that a new view has translationY equal to -resultHeight, that after slideIn finishes it is 0 and the listener fired, and that slideOut returns it to -resultHeight without calling that listener again.